The web message classes, including EZTapeLibrary and the tape drive, library, entity and IdName types, cannot tell an integer field that was never set from one set to zero. They should share the common message base type and track unset numeric fields, while existing getters still return plain ints.

EZTapeLibrary and its siblings are plain classes with primitive int fields such as libraryId and iconId. A primitive defaults to 0, so a field that was never populated looks the same as one deliberately set to 0. These classes are also not part of the shared telnerex.msgs.web.Message hierarchy that other web messages probably use. I am changing the numeric fields to Integer and making each class extend Message. That way an absent value can be null, which serialization or the base class can probably act on.

To keep callers compiling and behaving the same, the public int getters stay and return 0 when the field is null. The int setters keep their signatures and autobox. The same treatment goes across the other message classes: LibraryEntity, EZTapeDrive, StorageLibraryInfo, both IdName classes, and the others. Tests should check that a fresh object's getters return 0 and that a set value round-trips.